The Lua plug-in's test classes each carry private copies of the same helpers: making an open project with the Lua nature and a src folder, and writing a file into the workspace. Other helpers are copied in the same way, such as running code on the UI thread and finding widgets. The copies have already drifted: one file writer overwrites an existing file, while another fails if the file is already there. I want these helpers defined once and used by every test class, so that a fix reaches all of them and the tests only say what is particular to them.

Today RenameRequiresTest has its own static luaProject(String). It gets the project from the workspace root, creates and opens it, and sets the nature "org.eclipse.koneki.ldt.nature" through the project description. It then writes a .buildpath that names src as the source folder, and creates the folders src and src/app. Next to it sits a private write(IFile, String) that only calls file.create with the UTF-8 bytes. RemoteRunTest has nearly the same project setup inside its luaProject(name, consolePort). Its write is different: when the file exists it calls setContents with IResource.FORCE, and only otherwise does it create. LuaFileWizardsTest has its own copies of the widget and UI helpers. The same setup is written three times, and the copies no longer agree.

The cause is simply that no shared place exists, so each new test class copied what it needed. I am adding a package-private final class, TestSupport, in the same test package. It holds the constants for the Lua nature and the engine preference key, and a ui(Body) runner that rethrows on the calling thread whatever failed inside syncExec. It also holds page(), store(), widgets, find, button, click, a generic project(name, natures...), and the luaProject and write that the test classes import statically. I want RenameRequiresTest to lose its own copies and import luaProject and write from there.

One thing here is specific to this class: the .buildpath entry and the src/app folder. Only the rename and module-name tests need them, so they should not go into the shared luaProject. I am keeping a small local helper for that part and renaming it appProject, so the name no longer collides with the imported luaProject. It builds on luaProject, then writes the .buildpath and creates src/app. The calls in the five tests change from luaProject to appProject, and nothing else in them changes. I could instead have added a source-folder parameter to the shared luaProject. But that would push a detail of one test class into every caller, and RemoteRunTest does not care about the buildpath.

The local helper no longer creates src before src/app. RemoteRunTest also stops creating src itself. So the shared luaProject has to create the src folder, or src/app will fail because its parent is missing. I still need to confirm that the shared helper really does this. I also need to check whether the shared luaProject writes a .buildpath of its own. If it does, the shared write must overwrite rather than fail, which argues for giving the shared write RemoteRunTest's exists-then-setContents behaviour. That behaviour is harmless where the tests only create new files.

Cleaning up the imports follows from this. ByteArrayInputStream and IProjectDescription go, because nothing here uses them anymore. StandardCharsets and ResourcesPlugin stay, because read and the tests still use them. The same kind of pruning applies to RemoteRunTest and LuaFileWizardsTest, which switch to the shared ui, widgets, button, click and page. In RemoteRunTest, the plain syncExec calls become ui(...), so a failure on the UI thread now stops the test instead of disappearing into the display's handlers.

No behaviour under test should change, so the existing tests are the check. All five rename and module-name tests should still pass unchanged. In particular, getModuleNameForFile should still return "app.a" for src/app/a.lua. That shows the buildpath still makes src the source folder. If src were missing, appProject would fail before any assertion, which would point at the shared helper rather than at the rename logic.